Across the Android view code, parameters and locals carry placeholder names such as paramInt, paramView, arg0, arg2 and localView. These say nothing about what the values are, which makes adapters, listeners and tab code hard to read and review. Give them names that describe their role, such as position, view or rowView, without changing any behaviour.

In RewardListAdapter, getItem and getItemId take an int called paramInt. Inside getView, the row being filled or reused is held in localView. That code inflates a row when none is passed in, rebinds the shared AQuery with recycle, and sets a tag holding the index on the select button. The other adapters and listeners (CouponQuestListAdapter, BasicPagerAdapter, StoreBestListView, the click listeners, TabSelectView) have the same kind of placeholder names. I am renaming them to the names the framework callbacks use: position, container, object, parent, id and v for onClick. Where a local has a clearer role I use that, such as rowView in getView and tabView in TabSelectView. I also fix the isSelectd typo and tidy OnIndicateChangeListener into a plain interface.

This is a pure rename, so logic stays exactly as it is. getItemId still returns 0L here, and the comment says rows are addressed by position only. The index tag and AQuery recycling stay put. One spot where I do more than rename is TabSelectView. There I swap the literal -1/-2 layout params for MATCH_PARENT and WRAP_CONTENT and drop the comment that explained them, which gives the same values. The risk is a missed reference that stops compilation, so a build is the real check. A test can only confirm that behaviour is unchanged.